The local ring storage helper is called through unclear method names like i00.OooO() and i00.OooO0oo(). Readers cannot tell which calls read, save, add or remove system rings and which deal with custom rings. This makes the ring list code hard to follow and risky to change. Callers should read by intent, and behaviour must not change.

In RingPagerItemFragment, once a page of AudioDto arrives, the code builds the local ring list by calling i00.OooO(). Elsewhere, r20 uses i00.OooO() and i00.OooO0oo() to choose between two ring lists, and it persists with i00.OooOO0o. RingItemRecyclerAdapter deletes through i00.OooO0o, and RingEditActivity inserts at index 0 through i00.OooO0O0. Reading those call sites, OooO probably returns the system rings, OooO0oo the custom rings, and the others save, remove and insert. I rename the class to RingFileStore and give the methods names that say what they do: getSystemRings, getCustomRings, saveSystemRings, removeSystemRing, addSystemRingAt.

This is a pure rename. Every importer has to switch from androidx.core.util.i00 at the same time, or the build breaks. That includes callers in files I am not touching here, which I still need to search for. No test should notice any difference. The useful check is that the project compiles and the ring lists load, add and delete exactly as they did before.